On the other-contact-methods card screen, when a phone number is present, the "send message" label stays in its default color while the "send email" label takes the message color instead. The message label should match its enabled icon, and the email label should keep the color its own logic gives it.

In the branch of ComOtherLinkWayActivity that enables phone actions, the code sets sendMessageIV to the vcard_message drawable, enables sendMessageLayout and gives callPhoneTextView the call color. It then sets sendEmailTextView to vcard_color_message, which is a copy slip. The message action looks half-enabled (icon active, label not), and the email label takes a color from the phone branch that has nothing to do with whether an email exists.

The fix is to point that setTextColor call at sendMessageTextView. I won't add a separate reset for the email label here. Its color probably belongs to the email-handling code, and that still needs a look to confirm it sets the label in both states. The !isOwner branch with an empty phone number should also be checked, to see whether it resets the message label. A UI test should check that, with a phone number present, the message label shows vcard_color_message and the email label does not change.